When an opponent drops off the network mid-game, their player panel goes Offline and shows their remaining time. The current test only checks that a static "01:00" appears on the panel. It never checks that the clock keeps counting down while that player is offline and it is their turn. We want the test to put the game in a state where the disconnected player is the one to move, then confirm that their shown time falls at about one second per second.

Right now the test connects Bob over a raw websocket and waits for appConnectionStatus to reach 1. It closes the socket at once, works out whether Bob is black, and then waits for his panel to report NetStatus.Offline. It then asserts personInfoText2 reads exactly "01:00", which is the 60 s the server sends, read as ms. That proves the starting value is shown. It says nothing about whether the countdown runs for an offline player, and that is the behaviour people notice in a real game.

For Bob's clock to run, Bob has to be the side to move. So when he is not black I tap the board at 4,4 with LearnTest.tap. Then, before closing his socket, I wait until the server's game "situation" reads "" if he is black or "40" if not, so the move has landed server-side. Once the panel is Offline, an exact "01:00" is too strict, because ticks may already have run by the time I read the text. I parse the "mm:ss" text into seconds and accept any value above 50 and at most 60. That still catches the 60-s-sent, read-as-ms case.

Next I advance the main looper by three seconds with Robolectric's shadow looper and re-read the panel. Ticks come every 1015 ms, a frame late, so the drop is not exactly three. I assert 3 with a tolerance of 1. That pins down that the offline panel's clock is live and counting down, without depending on tick phase. Only this test changes.